Images meant to be opened and zoomed come out blurry, because the loader always decodes them at the size of the target view. Callers need a way to request decoding at the image's original resolution so that zoomable viewers show full detail.

ImageLoadOptions collects per-request flags such as rgb565, overrideSize and needDecrypt, plus blur through the chainable enableBlur. ImageLoaderImpl then translates these into Glide RequestOptions. No flag asks for original-size decoding, so Glide scales every image down to the view bounds. That suits thumbnails, but a zoomable viewer gets a downsampled bitmap. I'll add a private boolean with a package-private getter, isRawResource, and a public chainable enableRawResource in the same style as enableBlur. The loader will call requestOptions.override(Target.SIZE_ORIGINAL) when the flag is set.

I'm not reusing overrideSize with huge resize dimensions, because that path needs both sides nonzero and would mean inventing magic numbers. The raw check also comes before the overrideSize block, so if a caller sets both, the explicit resize probably wins. Decoding at full size uses more memory, which is why the flag is opt-in. Tests should confirm the flag defaults to false, that enableRawResource sets it and returns the same instance, and that a request built with it carries the original-size override. Copy and cache-key code still needs a check.